The menu tests read game state through field names that say nothing about what the fields hold. The help screen's topic title is read as "labelId", and the about box's version text as "detailRows". In the game class, several fields carry similarly misleading names. The tests should read state by names that say what it is, so that failures are easy to follow and the tests keep working after the game fields are renamed.

Right now MenuTest opens help and checks topic title ids 58, then 59, and after two presses of LEFT expects 64, which wraps to the last topic. It reads these through "labelId". In the about box it compares the glyphs of MIDlet-Version against "detailRows". Those names describe neither a help title nor a value string. The game class has the same kind of problem elsewhere: boxIndex really holds the alert panel's text id, buttonX holds the soft-key text id, and bestStreak holds the year. I am renaming those fields to match what they hold, so every reflective lookup by string has to move with them. Otherwise Phone.get and getInt fail at runtime with no help from the compiler.

In this file I only switch the lookups to "helpTitleId" and "detailValueGlyphs". The expected values, the wrap behaviour and the soft-key close checks all stay the same. The renamed fields still need a look in the game code, to confirm that help-title and detail-value fields really exist under those names and keep their types: int for the title and short[] for the glyphs. The test should still pin down the exact ids, the wraparound, and the version glyph equality.